The grid adapters and layout code size their square cells from an AppSession accessor called getPageNumber(), even though the value is the screen width. The name misleads readers and invites misuse as a paging value. The accessor should be named for what it returns, with sizing left exactly as it is.

Right now FunctionModuleGridAdapter builds its itemParams as a square AbsListView.LayoutParams, each side being AppSession.getInstance().getPageNumber()/4. The nearby comment already explains this as a side length: 1080 gives 270 by 270, and because integer division truncates, 1082 also gives 270. So the problem is the name, not the arithmetic. Anyone reading "page number" would assume it has to do with pagination. I want the accessor renamed to getDisplayWidth() and every caller moved over. I could add a second getter and keep the old one around, but then two names would exist for one value. I could also measure the width inside each adapter, but that would duplicate a value the session probably already holds.

Other classes call the same getter too, including the other grid adapters, MenuAdapter2, and the activities that divide by 3. All of them, plus the AppSession declaration, have to move together so nothing still refers to the old name. The comments should use the new name as well. A test should confirm the sizes stay the same: 1080 still gives 270 by 270, and remainders are still dropped.